When the app's database is upgraded to a newer schema version, the user's existing rows should not survive alongside the shipped defaults. After an upgrade, every table should hold exactly the seed data a fresh install gets, so upgraded and new installs behave the same.

The upgrade path of the helper behind DataBaseHelper probably does not rebuild every table. It may skip the seeding step or drop only some tables, so a row a user added, such as a favourite saved through insertDataFavorit, could still be there after the version bump and sit on top of, or in place of, the defaults. I want onUpgrade to drop every table, recreate it and re-run the same seed inserts that onCreate uses. That way there is one seeding path, and no separate migration can drift away from it. The tables I can name here are favorit, profil, tbl_apps and jadwal, and the others probably need the same treatment.

To test this directly, I need to call onUpgrade on the underlying SQLiteOpenHelper. DataBaseHelper probably wraps that helper rather than extending it, so I will make it reachable from the test package as an openHelper field. The test adds one extra favorit row and runs an upgrade from version 1 to 2. It then checks that favorit is back to exactly its 10 seed rows and profil to its 5.